The view-binding classes call a cast helper on Utils with the unclear name b, right beside the readable findRequiredView. Readers cannot tell what each field binding does. All binding code should use one descriptive name for the cast step, with no change in behaviour.

Today each field in DefinedRangeViewHolder_ViewBinding's init looks up its view with Utils.findRequiredView and then passes it to Utils.b, along with the id, the quoted field label and the expected class (TextView for name, CheckBox for choice). What b does is unclear from its name alone; only the arguments suggest a checked cast. Sibling bindings are in the same state. ProductCategoryViewHolder_ViewBinding even calls Utils.c where the others call findRequiredView. I plan to rename the call to castView in every binding, not just here, so the generated-style code reads the same everywhere. I also need to confirm that Utils exposes castView with the same signature, including the explicit type argument that NavigationElementsAdapter passes.

The arguments stay the same, so the ids, labels and target types are untouched. The checkbox wiring through choiceView and setUpChoice stays as it is. A test should inflate each holder layout and check that name and choice bind to the right types. It should also check that a missing or mistyped view still fails when the holder is created, with the field label in the message.